Our binding classes, TwoTextBinding2 among them, refer to the data-binding runtime through opaque names: j5.f_2 for the binding component, j5.s_2 for the base binding class, s_2.g_2 for included layouts, and k5.g_2 for the text-setting adapter. These names say nothing about what they are, which makes the bindings hard to read, review and keep consistent. Every binding class should use the real androidx.databinding type names, with no change in behaviour.

Today TwoTextBinding2 takes a j5.f_2 bindingComponent in both constructors. It builds its three-slot binding array with s_2.R(bindingComponent, root, 3, null, null), where slot 1 is the title and slot 2 the subtitle, and it sets text through k5.g_2.c under the 0x5 and 0x6 dirty-flag masks. These types are the DataBindingComponent, the ViewDataBinding base, and TextViewBindingAdapter. I want the names to say that. I'll replace the j5 imports with androidx.databinding.DataBindingComponent and ViewDataBinding, and switch the constructor parameter types to match. I'll keep the static R call and the method name c, so only the owning class changes and the call shapes stay identical. For the adapter I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter inline, as the sibling files do, instead of adding another import.

The same rename has to go through every binding at once, or the superclass constructors and the callers will disagree on types. That means FenvaDexItemBinding2, TwoTextBinding3, TwoLineIconBinding, ClickableIconBinding and QuickGoCardBinding, plus the further files. QuickGoCardBinding also needs s_2.g_2 renamed to ViewDataBinding.IncludedLayouts, and its V calls moved over too. The superclasses, such as TextStringBinding, probably need the same parameter type, and that still needs a check. This should be purely mechanical. The checks are that the project compiles, and that a binding test shows the title and subtitle text are still set and the subtitle still shows or hides with its length.